Several fragments pass bare integers where Android expects named constants: 1 or 0 as a LinearLayoutManager orientation, and 8 or 0 as a view visibility. Comments are needed to explain them, and a few context getters are called with their results discarded. Replace these with readable equivalents without changing behaviour.

In StationsFragment, the station list's LinearLayoutManager is built with orientation 1, and a comment explains that this means vertical. Before that there is a lone requireContext() call whose result goes unused. Later, on station selection, the mini player's visibility is compared with 8 and then set to 0, again with a comment translating the numbers. The numbers are correct, but a reader has to trust the comments. Using LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE makes the comments about the numbers unnecessary. I keep the shorter note that the player becomes visible on the first selection. The stray requireContext() can go. The only thing it could change is throwing when the fragment is detached, and the very next call, requireContext(), still does that check.

The same cleanup runs through the other fragments. HomeFragment, ContentDetailFragment and ContentListFragment have the same orientation literals and discarded context calls, and AboutFragment has the same visibility literals. I'll do them all the same way. Some leftover comments there still mention "orientation 0" and are worth a look. Behaviour is unchanged, so a test only needs to confirm that the list is still vertical and that the player goes from GONE to VISIBLE after the first selection.